When the user types in the rating message box, the edit text's change listener fires more than once for a single change. Each edit should notify the listener exactly once, so that any counter or side effect tied to text changes runs once per edit.

AyEditText has three constructors. The one-argument constructor chains to the two-argument one, and that chains to the three-argument one with android.R.attr.editTextStyle. The one- and two-argument constructors also call init() after chaining. The existing comment says the chained constructors each call init() again, so init runs up to three times and adds the view as a text watcher each time. So a view built through the one-argument path registers itself up to three times, and one built from XML through the two-argument path registers twice. Every edit then reaches afterTextChanged or onTextChanged several times, and the listener is called once per registration.

The fix is to leave init() only at the end of the chain. I'll drop the extra calls from the shorter constructors and not add guard flags inside init. The comment should say that the three-argument constructor runs init once. A test should inflate the rating screen and set a listener on send_rating_msg through setAyEditTextChangeListener. It should then focus the field, append one character and assert that exactly one call was counted.